Analytics events such as "set_pwd_success" are reported through an opaque call, com.umeng.a.b.a, which tells a reader nothing about what it does. The calls should go through the analytics SDK's readable public event API so the code is understandable and keeps working across SDK updates.

In PinSetListener, when the PIN is set successfully, the code shows a toast and builds a params map with "password" set to "pin". It then reports "set_pwd_success" by calling com.umeng.a.b.a with the context, the event name and the map, and afterwards saves the password with type 1. The name of that method is unclear and is not the SDK's documented entry point. I want the same event with the same arguments to go through MobclickAgent.onEvent, imported from com.umeng.analytics. The event name, the params and the order of calls stay the same, so behaviour should not change.

The same cryptic call shows up in many sibling listeners and activities: pattern set, type select, ad close, theme clicks, notifications and wallpaper. They all need the same treatment, including the two-argument form without a map. AdHelper's overridden listener method a() also gets a clear name, onAdLoaded. A test should check that a successful PIN set still sends "set_pwd_success" with password=pin before saving.